The tile-layer class names its parameters differently from method to method, which makes it hard to read and easy to misuse. The same pair of coordinates is called id/steps, col/row or viewId/steps depending on the method. Some names actively mislead: a parameter called tileId holds a tile state, tileFlag holds a facing direction, and a local called frame is really an action number. The painter argument is named "vriables". I want every parameter and local to be named for what it holds, used the same way throughout the class, with no change in behaviour.

Every per-entry table in this class (tileIds, tileIndices, tileFlags, tileData, attributes, plus stepX and stepY) is indexed the same way: the first subscript picks a slot, the second picks an entry within it. allocateRows sizes the outer dimension from a slot count, and allocateRow sizes one slot's inner array. The parameters for these subscripts are called id/steps in the box helpers and callbacks, col/row in the tile accessors, viewId/steps in placeTile, and aId/aDataId in collides. "col/row" is the worst of these, because it suggests a grid where there is only a list of entries per slot. I am settling on layer and index everywhere, with layerCount and capacity in the allocators. onUpdate already reads layerPaused with the first argument, so "layer" matches how the class treats it.

Several value names are also wrong. applyTile's tileId is looked up as a column of sceneTileA, sceneTileB and sceneTileC and stored in tileIds, but callers like refreshTile feed it the next state from sceneAttrs, and setNextState writes attributes that onFrameEnd later restores through setTileId. I will call it state. tileFlag drives the facing logic: values 0 to 3 choose the frame offset and mirroring. I will call it direction. Inside applyTile, the byte read from sceneTileB is the facing behaviour kind, so it becomes facingKind. frame goes to initSprite and is compared against getCurrentAction, so it is an action and I will name it that. rewriteTileId never rewrites anything. It only forces initSprite even when the action is unchanged, so forceRestart describes it better.

For addTile and addTileAt, resId is used to index sceneIds and becomes tileIndices, so it is the scene type. hotFlag, count, capacityMax and vAxisMax are passed straight through to addSpriteAuto and addSprite, so their names should follow what those parameters mean there. I will still check that the names in the sprite table line up, probably attribute, attributeB, level and spriteCode. onBeforePaint and onAfterPaint get painter in place of "vriables".

I am renaming parameters and locals only, not the methods. Method renames would reach into callers and subclasses elsewhere in the project, which I would rather not touch. Parameter names are invisible to callers in Java, so nothing outside this class has to change.

A few quirks have to survive the rename exactly as they are. collides always reads the second box from slot 2 and ignores bLayer. getRowTwoAttribute ignores its layer argument and reads attributes[2]. placeTile sets tileIds to -1 before applyTile so that the change test passes. A negative state still marks the entry skipped and returns early. onAfterPaint still does nothing but copy the checker into a local. I will leave all of these alone and only make sure the new names do not hide them. For example, the unused layer parameter in getRowTwoAttribute now looks obviously unused, which is more honest than before.

To verify, the class has to compile unchanged against its callers, and the logic should be identical. A useful test for applyTile fixes the current mapping. For the behaviorB kind, direction 1 adds one to the action, and directions 2 and 3 add two, with mirroring only for 2. For behaviorC, direction 1 adds one and keeps the existing mirror state. initSprite should run on a direction-only change only when the action actually differs, unless forceRestart is set. A collides case with the same entry in mode 0 against slot 2 would also pin down the box arithmetic.